The transit route combination code uses local variable names that don't say what they hold. In the grouping method, each route segment is kept in a variable called `ts`. In `getResultList`, the per-station map of alternative lines is called `tmpMap`, and the current group entry is called `entrySort`, even though nothing is sorted. Readers have to trace each variable back to its source to follow the logic, above all the part that removes lines already ridden from the alternatives. I want these locals to have descriptive names so the grouping and combination logic reads clearly. Behaviour must not change.

The class walks a collection of transit plans. For each plan it iterates the segment maps and builds two keys. One joins start-(type)-end station strings with "|". The other joins the start and end coordinates. The current segment sits in a local named `ts`, which says nothing about it. Later, `getResultList` goes through the grouped entries of `typeMap`. It builds `combinationMap`, keyed by start station, whose values map line short names to segment data. It then strips the lines that the chosen default plan already uses. In that method the station's line map is held in `tmpMap` and the iterated entry in `entrySort`.

No computation is wrong here. The need is readability. `ts` reads like a timestamp or "transit segment" at best. `tmpMap` hides that it is the set of alternative lines at one station. `entrySort` suggests an ordering step that doesn't exist, since the map is a `LinkedHashMap` scanned in first-seen order. The comments near those spots already describe segments and lines per station, so the names should match them. I'll use `seg` for the segment, `stationLines` for the per-station map and `entry` for the group entry.

I'm renaming these locals where they are declared and at every use. I am not changing types, control flow or the structure of the method. One could rethink the declare-at-top-of-method style, or the `String[]`-keyed map that is compared by identity, but that would widen the change beyond a rename. The comments note that the map is only ever scanned, so the identity keys are harmless for now. Some other names in these methods, such as `trObj`, `segObj` and `defaultTrObj`, are also terse. I'll leave them alone to keep this focused. `segObj` is already clear enough next to `seg`, though the two are close and I should make sure they don't get mixed up.

The edge cases are the rename-specific ones. Every reference must be updated, or the file won't compile. No new name may shadow an existing local in the same method. `seg` and `entry` must not collide with other variables in their scopes, so I need to check the parts of both methods I'm not editing. The null and empty checks on the station map must stay as they are: remove the line only when the map is non-empty and the line name is non-null and not "", then drop the station when its map is null or empty. The Chinese comment on that check stays.

Nothing else needs to change, because these are method locals and no other file references them. A test should pin down behaviour so that any accidental change in the rename would show. Feed in plans that share stations and transit types and check they land in one group, in first-seen order. Check that a station whose only alternative is the line already ridden drops out of the combination result, while a station with further lines keeps them.